Matching attribute values in LDAP filters gives wrong answers in two cases. When the attribute on one side has several values, only its first value is checked, so a filter fails if the matching value happens to come second or later. Also, when values arrive as byte arrays (for example a binary-held member DN) and the attribute has a syntax-aware comparable class, the comparison breaks or compares raw bytes instead of the decoded text. As a result, case-insensitive DN matching on such values fails. Both cases should match the way equivalent string values do.

In the multi-value branch of `AttributeValueComparator`, the loop over `vals2` has a return in both arms of the `AllVal.contains(y)` test. Whatever the first value of b is, the method returns 0 or -1 right away. The comment admits it: only the first value is checked, and the trailing -1 is reached only when b is empty. Removing the early -1 returns lets the loop go on to later values. It returns 0 on the first hit, and the final -1 then means no value of b was found. That is the intended "any value matches" meaning.

The syntax-class branch has two problems. First, it builds `TreeSet`s from the value vectors. Byte arrays are not `Comparable`, so putting them into a `TreeSet` fails before any comparison runs. I'll use `ArrayList`s instead. That drops the sorting and de-duplication the sets gave, so values are now paired in their stored order. I still need to check how the `iterA`/`iterB` loop treats that order. Second, `args1` and `args2` are built before the byte arrays are decoded. So `cls` is constructed from raw bytes and the decoded strings are used only by the fallback. Decoding also happens only when both operands are byte arrays. I'll decode each operand on its own when it is a `byte[]`, and only then build the argument arrays, so the comparable is built from text. A mixed pair of one byte array and one string then works too. If UTF-8 is unsupported, the value is still left as it is.

Tests should cover a single-valued `mail` of "b@x" compared against a two-valued attribute whose second value is "b@x", expecting 0. They should also cover a `member` attribute holding byte-array DNs "cn=b" and "cn=a,o=x", compared through a `ComparableFactory` comparator against the upper-case byte-array "CN=A,O=X", also expecting 0.